The lambda classes that back Kotlin function types (Function0, Function1, Function2, Function3) return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Kotlin callers expect Unit from these interfaces, so any code that checks for or casts to Unit can misbehave. Every such lambda, including the taskbar row's Apps button, reorder and item callbacks, should return Kotlin's standard Unit instance.

LazyRowContent implements Function1. Its nested lambdas each end by returning UnitValue.INSTANCE: the Apps button click that opens the menu or closes it via onDismiss, the Apps button content, the ReorderableListState move callback that calls movePinnedApp, and the per-item content passed to row.items. Its own invoke returns the same value. These objects are handed across the Kotlin function-type boundary, where the contract is kotlin.Unit. A separate singleton is probably never equal to Unit.INSTANCE, so a caller that compares against Unit or casts the result could fail.

I could make UnitValue delegate to Unit, but that keeps a confusing duplicate around. It is simpler to import kotlin.Unit and return Unit.INSTANCE directly. The same swap is needed in the other callback classes, such as DragCallbackAdapter, AppMenuLambda, ToggleAppAction and ContentLambda. In ArgbColorUpdater and ContentLambda the cached local also changes type to Unit. After that, I still need to check whether anything references UnitValue. The behavior of each callback stays the same. A test should invoke these lambdas and assert that each result is the same object as Unit.INSTANCE.